The gift card accept-card screen no longer builds against the current framework and model classes. The session check, the user-settings lookup, the card registration record and the request setter it relies on have all been renamed or replaced elsewhere. The screen needs to work again end to end: build and send card registration requests, decide whether a signed-in user with card registration turned on should see the address lookup, and route the user correctly on the continue button and the back key. Related gift card screens are being brought in line in the same effort.

This activity builds an ItemRecord in two places. One path is the direct registration. It sets the card id and pin, sets a count of 1 when the card details carry a card number, and can put the last four digits into the notes. The other path sets the card id and pin, a count of 2, and city, state and notes taken from ApplicationContext.getUserInfo(). Both paths hand the record to the request with setRecord and enqueue it on JobScheduler. Four other places gate behaviour on ApplicationContext.isLoggedIn() combined with getUserInfo().isCardRegistrationEnabled(): the continue click listener, the case 22 address job result, the path that calls readIntent() and resets isRegistered, and the KEYCODE_BACK handler.

None of those calls line up with the framework any more. The session check is now ApplicationContext.hasSession(), and neighbouring screens already use it; the thank-message screen's accept-card branch is moving to it as well. The user details have moved behind ApplicationContext.getSettings(), and the registration switch appears there as isLoyaltyOptIn(). The record type now carries the card id in setTitle and the pin in setDescription, and the request takes the record through setRegistration. Other screens in the same package are being remapped to the new record getters in the same way.

I am doing a straight rename at every call site rather than adding a small adapter that keeps the old names alive. The old names do not exist any more, and a shim would just be one more layer to keep in sync. The four gating sites are near copies of one another, so I will change them identically to keep the continue button and the back key in agreement. Otherwise one could send the user to MyCardsActivity while the other does something else.

The address-fallback path needs care. The settings object does not expose city, state or notes directly. What it offers here is first name, last name and zip code, and I will feed those into setCity, setState and setNotes. That mapping is not obviously right, so I want to confirm what the server expects in those fields for a count-2 registration before relying on it. The last-four notes logic on the count-1 path does not change.

There are edge cases to keep in mind. I am assuming hasSession() means the same thing as the old logged-in check, and that isLoyaltyOptIn() is the same user-level flag as card registration enabled. If either differs, for example if hasSession is true for guest sessions, the address request and the routing after accept will change behaviour without any error. Both methods deserve a look at their definitions. The case 22 handler casts result.getPayload() to an ArrayList, and that cast is unaffected.

A test should pin down that both registration paths send a record whose title is the card id and whose description is the pin, with count 1 or 2 as appropriate, attached through setRegistration. It should cover routing on the continue button and the back key for three cases: no session, a session without opt-in, and a session with opt-in, with the registered and unregistered variants in each. It should also check what ends up in the city, state and notes fields on the fallback path, so that whatever mapping is settled on is recorded explicitly.